Intent extra keys, such as the flag that tells MainActivity a login succeeded, are typed as raw string literals in each activity. A typo in any one of them breaks navigation silently. The activities should all share one definition of each key, so sender and receiver cannot drift apart.

Right now ThemeActivity's backToMainActivity puts the literal "is_succeeded" into the intent it starts MainActivity with. PasscodeActivity and EditActivity write that same literal in several places, and EditActivity and ViewerActivity also type "diary_id", "diary_date" and "diary_body" by hand. Whatever reads "is_succeeded" probably lives in MainActivity. If one spelling drifts, the extra falls back to its default and nothing reports it. I'm putting these keys in one Keys holder in the existing valuables package, next to ResultCodes and SharedPrefKey, rather than giving each activity its own private constant, since the same key crosses activity boundaries.

For ThemeActivity I only need to import Keys and swap the literal for Keys.LOGIN_IS_SUCCEEDED. The value has to stay "is_succeeded" so behaviour is unchanged. The readers still need a look, MainActivity probably among them, so they use the constant too. A test should launch MainActivity from the theme screen and check it is treated as logged in.